The voice recording dialog misbehaves in several ways. It crashes when it is opened with an empty "time" extra. Confirming while the old, previously uploaded voice is still shown goes on to look for a local recording file instead of just closing. If you stop and quickly restart, the seconds counter runs too fast because the earlier counting loop keeps going. Recording fails when more than one parent directory of the output path is missing. A failed recorder start leaves the dialog stuck as "recording". Each case should behave sensibly: no crash, correct timing, and a usable dialog.

In getBundle, nowTime comes from Integer.parseInt on the "time" extra, with "0" as the default. The default only applies when the key is absent or maps to null. A caller that passes an empty string makes parseInt throw. I'll treat an empty string, checked with StringUtil.isEmpty, as 0. In the confirm path, after the too-short check, the code builds a File from voicePath and carries on. While isOld is true, though, nothing new has been recorded: the dialog is still showing oldUrl. In that state I'll just call recycle() and return. That matches the comment that isOld means the local file is not in play. It is worth confirming that recycle() is the right way to close the dialog there.

The counter thread loops while isRun and LifeCycleUtil.isAttach(this) hold, and it checks again after each one-second sleep. If a recording stops and a new one starts within the same sleep, isRun is true again when the old thread wakes. That thread then keeps adding to nowTime next to the new thread, so the count rises at double speed and could reach MAX_TIME early. Interrupting threads from ThreadManager's pool is awkward. Instead I'll add a volatile recordingId, increment it in startRecording, and have each loop capture its own id. A loop keeps counting only while its id is still current, in both the loop condition and the post-sleep check. The increment only ever happens in startRecording, after the isRun guard.

Directory creation uses getParentFile().mkdir(), which creates only the last level. Switching to mkdirs() covers deeper missing paths. The result is still only logged. In the IOException catch, isRun is left true and the status is never reset, so a later startRecording returns early because of the isRun check, and the UI stays in the recording state. I'll clear isRun and call setStatus(STATUS_READY) there.

Tests should cover these cases. An empty "time" extra should give nowTime of 0 with no exception. Confirming with isOld set should return without touching voicePath. A stop followed by a restart inside one second should advance nowTime by one per second. A voicePath whose missing directories are more than one level deep should still record. A forced IOException should leave the dialog ready, with another start allowed.